Three dispatch methods in EventDispatcher each build an `args` array that is never read: `dispatchOnEvent`, the broadcast path and `dispatchMessage`. These leftovers cause unused-variable warnings and imply the arrays matter when they do not. Remove the dead locals without changing any dispatched output.

Each dispatch method builds its script argument string through `buildArgs` or `String.format`, then hands it to `dispatchEvent`. Alongside that, each one also fills an `Object[] args` with the id, the message type or event, and sometimes the data. Nothing reads that array afterward. In `dispatchOnEvent` the format call uses `id` and `buildArgs(event)` directly. In `dispatchMessage` the call is `buildArgs(id, messageType, data)`. The broadcast method uses its own `final int id = -1` and `argsStr`. I could pass `args` through to `buildArgs` instead, but that would change the call shapes, so deleting the arrays is the smaller and clearer fix.

The only risk is a side effect of building the array, and boxing an int and referencing strings has none. The -1 broadcast id, the null-data branch with only two arguments, and the quoting all stay as they are. Existing tests should still pin the exact strings, for example 5, 'play' for the onEvent case.